Updating an alarm or one of its instances through the alarm clock provider does not reach the tables the settings actually keep. The update action should read and write the same two per-kind tables as the settings: kind 0 for alarms, kind 1 for instances. That way edits land in, and persist with, the alarm clock settings.

Right now AlarmUpdateTask2 types both working tables as TrackedMap. It takes instances from AlarmClockSettings.instances and alarms from typeZeroAlarm. The settings now expose only the two typed tables, typeZeroAlarm and typeOneAlarm, registered as children in that order. Instances belong to kind 1, so the instance branch has to read typeOneAlarm. The TrackedMap declarations no longer match the declared field type either. I'll retype both locals to the store class and point the instance branch at typeOneAlarm.

The store keeps an items alias of its entry map, so the rest of each branch stays as it is. That includes the lookup by String.valueOf(id), which matches the store's decimal-text keys, and the ListUtils.checkConfined checks, since the provider runs this work on the engine thread. MainFragmentTask reads typeZeroAlarm.entries. The add and delete tasks probably need the same look. A test should update an instance and an alarm and confirm each change lands in its own table and survives a JSON write and read.